The test helpers for finding views and reading or typing text are defined twice. One copy lives in the `Ui` utility class and the other in `LoginFlowBase`, and the two behave slightly differently. Test classes call them differently depending on where they sit. Every test extending the common SDK test base should get one set of these helpers, so that tests read the same way and the helpers stay in step.

Right now `Ui` has `view(View, …)`, `view(Activity, …)`, `text`, and `type`. `LoginFlowBase` has its own `view`, `type`, `text`, and `tap`. Its `view(Activity)` calls `activity.findViewById`, while `Ui` searches the window's decor view. Only login-flow tests can use the bare `tap`/`text` calls. Other tests, such as `FindAccountTest` and `AutoLoginTest`, go through `Ui.view`/`Ui.text`. I want one home for these helpers, and `SdkTestBase` is the natural choice because every test already extends it. Moving them there as protected statics gives all subclasses unqualified `view`, `text`, `type`, and `tap`. It also lets me delete both older copies.

`Ui` keeps `screen`, `click`, and `dialogView`. `click` and `dialogView` now delegate to `SdkTestBase.view`, which works because they sit in the same package. For `view(Activity)` I keep the decor-view lookup, so behaviour for `Ui` callers stays the same. Login-flow callers move from `findViewById` to the decor-view search, which should find the same views. Every call site that uses `Ui.view`/`Ui.text`/`Ui.type` has to switch to the inherited names. That probably touches more test files than these. The existing assertions in those tests are enough to confirm the helpers still resolve the same views.